The personalization kid screen's view model no longer compiles against the current result and repository APIs. Its failure results name the status code and the caught exception with parameter names that the shared result types no longer use. The cursor-based article fetch also passes its cursor under a name the repository no longer takes. The view model should build again and report results exactly as it does now. That means the same messages, the same HTTP and IO split, and the same cancellation after HTTP failures, so the kid personalization flow and its article paging keep working.

Today the view model launches coroutines that call the repository and publish outcomes into its state holders: `_addPersonalizationResult`, `_articles`, `_personalizationList` and `_personalizationListAnon`. On an `HttpException` it builds `ApiResult.ApiFailed` with named arguments `responseCode`, `message` and `error`. On an `IOException` it builds `ApiResult.ApiNetworkFailed` with `message` and `error`. The cursor fetch calls `repository.getArticlesByCursor(bearer = bearer, cursor = cursor)`. The other code moving with this work builds `ApiNetworkFailed(..., throwable = e)`, and the new helper builds `ApiFailed` with a code, a text and a null third argument. So the result types now take `code` and `throwable`, and the repository's cursor parameter is now `nextCursor`. Every call here that uses those old names therefore fails to resolve.

I will keep named arguments and only rename them: `responseCode` becomes `code`, `error` becomes `throwable`, and `cursor` becomes `nextCursor`. Named arguments protect against silently swapping the message and the throwable. I could also route these calls through the new `ApiCallHelper.safeApiCall`, but that helper expects a call returning a retrofit `Response`. These repository methods probably return bodies directly and surface failures as `HttpException`. The helper also reports non-IO exceptions as `ApiUnknownError` and never throws `CancellationException`, which would change what observers see. That refactor is a separate decision, so this is a rename only.

Several behaviours must stay as they are. The message strings stay "[HTTP] error … please retry" and "[IO] error … please retry". The catch order differs per function: the add path catches IO first, while the list and cursor paths catch HTTP first. In `_articles`, `_personalizationList` and `_personalizationListAnon`, the HTTP branch publishes `ApiFailed` and then throws `CancellationException`, so the coroutine ends as cancelled and the failed value stays for observers. The IO branch completes normally. I am not touching the success branches or the `accessTokenCheck` wrapping in the lines I edit.

Beyond this file, any other caller that still uses the old parameter names on `ApiResult` or the repository probably needs the same treatment, and I should search the project for those. Tests should pin down four cases. An `HttpException` with a given status yields `ApiFailed` carrying that `code`, the expected message and the same exception as `throwable`, and the collecting job ends cancelled. An `IOException` yields `ApiNetworkFailed` with the exception as `throwable`, and the job completes normally. The cursor given to the view model reaches the repository unchanged as `nextCursor`. A successful add still publishes `ApiSuccess` wrapping the repository result.